The home tab's recommend channel can show a "人气榜单" section of rank-list cards, such as a scenic-spot list or a museum list. No test today checks that tapping one of these cards opens the matching list. A user who taps a card should land on that list's page. Nothing catches a break in this path: a wrong id passed on, or a card that stops responding. I want coverage in the recommend-channel tests showing that a tapped card opens a new screen carrying that card's list id. I also want the existing tests in this class to tap views the same way.

RecommendFragmentTest runs MainActivity under Robolectric through HomeScreenTestSupport.openMain(). It drives the home tab through its multi-state container. It already covers three things: the empty page, which asks for channels when tapped; the search-bar keywords; and the error page, which asks again when tapped. Those tests click with View.performClick() directly. The class comment lists these behaviours and says nothing about rank-list cards, and no test touches the hot_list section of api/v2/home/index.json.

The gap is plain: nothing checks that a rank-list card reacts to a tap or passes on its id. The index response can carry a menu_title entry with key "hot_list" and a hot_list array. Each entry has an id, name, colours, type and items. I serve two entries, ids 7 and 8, with different names and types. That way the test can tell whether the right card's id reaches the started activity and not just any id. The app_v2 init response is served with only the home_recommend menu, so the recommend channel is the one shown.

For the tap itself, I switch to BaseLayerTestSupport.tap instead of performClick. It probably sends a real touch, which matters if a card's click handling depends on touch events rather than on a bare performClick. For consistency I move the existing tests' clicks onto tap too. The class comment gets one sentence about rank-list cards.

Finding the card takes some care. The recommend list is a RecyclerView (R.id.recyclerView in the homepage module). The rank section may sit below the visible area, and the card might not be laid out or might be off-screen for a real tap. So I search the view tree for a shown TextView whose text is "景区榜". I check its position in the window against the decor view height minus a 200 margin. If it is not comfortably on screen, I scroll the list by 200 and idle the main looper. I cap this at 20 steps so the loop cannot hang. Once found, I walk up the parents to the direct child of a RecyclerView. That is the card item, and it carries the click listener rather than the label. The walk stops at the first RecyclerView ancestor, which may be an inner horizontal list holding the cards; that is what I want. If the name is never found, the walk fails with a null pointer, which is acceptable as a test failure, though not a pretty one.

Before the search I wait until the recommend fragment exists and its visible texts include "景区榜". This makes sure the empty-page tap has loaded the channels and the feed is bound.

The assertion waits until peekNextStartedActivity on MainActivity's shadow is non-null. It then takes that intent and asserts its "id" int extra equals 7, the first card's id. I do not pin the target activity class, because that is up to the rank-list screen, and the id is the observable contract. Whether the card actually starts from the activity, and not from some other context, still needs a look. If it starts elsewhere, the shadow on main would not see it.